AdActivityBase, the base class for our ad activities, refers to its superclass, its Hilt component manager, its saved-state holder and several helpers only through short names such as g.c_2, lb.a_2, lb.f_2 and nb.c_2. It is unclear what these names mean, so nobody can tell what the class does or check it against the library's documented behaviour. The other Hilt base classes have the same problem. The class should use the real AndroidX and Hilt types under their proper names. Runtime behaviour should not change: injection, view-model creation and saved-state handling must keep working as they do today.

Today AdActivityBase extends g.c_2 and implements nb.c_2. It keeps a volatile lb.a_2 component manager behind double-checked locking. On context availability it registers a c.b_2 listener that calls inject(). inject() casts generatedComponent() to BaseActivityInjector and passes nb.e_2.a(this) as a BaseAdActivity. In onCreate it checks whether the application is an nb.b_2. If so, it fetches an f_2 holder through componentManagerInternal().b(), and when the holder's b() is true it calls c() with the default creation extras. onDestroy calls the holder's a() when the holder is non-null. None of these names say what they are, which is the whole problem.

The call sites make the meaning clear enough to map. The base class is AppCompatActivity, and the implemented interface is GeneratedComponentManagerHolder. The manager is ActivityComponentManager, the holder is SavedStateHandleHolder, the listener is OnContextAvailableListener and the cast helper is UnsafeCasts.unsafeCast. The factory call kb.a_2.a becomes DefaultViewModelFactories.getActivityFactory. On the holder, b() reads as isInvalid(), c() as setExtras(...) and a() as clear(). The manager's b() is getSavedStateHandleHolder(), and componentManager() returns GeneratedComponentManager<Object>. I could keep the short names and add comments instead. That leaves the code tied to types nobody can look up, and comments drift. Naming the library types directly means the compiler checks every type and call reference.

I keep the structure exactly as it is. That covers the double-checked locking, setting the injected flag before the injection call, and leaving savedStateHandleHolder null when the application check fails, because onDestroy relies on that null. I am only renaming types and calls here, and the existing comments already document why each piece exists.

There are two points where the new names change something visible. First, onCreate and onDestroy become protected to match AppCompatActivity. Subclasses that override them as public still compile. Any outside code calling them directly would break, though, so I should search for such callers. Second, the instanceof check becomes getApplication() instanceof GeneratedComponentManager, while HiltApplicationBase implements GeneratedComponentManagerHolder. Probably the holder interface extends GeneratedComponentManager, so the check still passes for our application. I need to confirm that. If it did not hold, the saved-state holder would silently never be set up.

This class cannot move alone. The cast in inject() depends on generatedComponent() returning a component that implements BaseActivityInjector. DaggerAppComponent has to take ApplicationContextModule and SavedStateHandleHolder under their real names and use Preconditions for its checks. HiltApplicationBase, BaseMessagingService and the abstract ActivityComponent need the same treatment, otherwise the type references between them no longer line up. The remaining files that use the same short names still need a look as well.

A build is the first check, since the compiler enforces that every mapped type and call exists, though not that each mapping is the right one. Beyond that, a test should launch a BaseAdActivity subclass and assert that the injected fields are set exactly once even if the context listener fires again. It should also check that a view model obtained through the default factory can receive a SavedStateHandle. Finally, it should check that destroying the activity clears the holder without a null failure. That last check matters most in the case where the application check did not pass.